The message template form plugin casts the results of getDynamicObject("pushscene") and getDynamicObject("notifymethod") to DynamicObject, even though these calls are already typed that way. The casts are clutter and raise IDE warnings. They should go, and the label click handling and the variable label refresh must behave exactly as they do now. This fits a wider tidy-up of the form plugins.

In the click handler the plugin reads the push scene, and in updateMsgTempVariablesLabel it reads the push scene and the notify method, from the data entity with getDynamicObject. It then casts each result to DynamicObject. getDynamicObject probably already returns DynamicObject, so each cast is a no-op. It adds noise and draws a redundant-cast warning. Dropping the cast is the whole fix. There is no reason to change the local types or restructure the lookups. The null checks stay as they are. The click path still does nothing when there is no push scene. The label update still needs both the scene and the method before it uses them.

Before removing the casts I want to confirm the declared return type of getDynamicObject, since a cast only compiles cleanly away if that type already fits. Nothing else in the file needs to change. Other plugins are getting a similar cleanup, such as spelling fixes in variable names, but they are independent of this. There is no behaviour to test. The file compiling, and the label click and label refresh flows working as before, is enough.